When a video is reversed and the source has no video track, cannot be read, or the write fails, `reverseFile` logs the problem and returns as if it had succeeded. The caller then takes the output path for a good reversed copy. Failures should reach the caller, so a failed reversal is reported as a failed job and not passed off as a finished output.

Right now `reverseFile` logs "reverse skipped, no video track" and returns when no video track is found. Its catch block prints the stack trace and goes on. The caller can't tell a reversal that failed from one that worked. In `TranscodeImpl.finalizeOutput` the next step is a rename of the temp file over `targetPath`, and that runs whatever happened. I'll make `reverseFile` declare `IOException`. It will throw one for the missing video track and rethrow what the catch block gets, after printing the trace. The finally block still releases the tracks. A boolean return would be easy to ignore, and an exception also carries the cause.

`finalizeOutput` then has to declare `IOException` too. Whatever calls it, probably the release path, still needs a look, to make sure it reports the job as failed and does not swallow the exception. A test should pin down the case of a file with sound and no picture: reversal throws `IOException`, and no output file exists.